SpriteSmokeSmall.getInstance can hand another thread a sprite whose image data has not finished loading. The first caller publishes the shared instance before loading is done, so a concurrent caller may draw an unloaded sprite. Callers should only ever receive a fully loaded sprite.

Right now getInstance does a double-checked null test on the static instance. Inside the synchronized block it assigns a new SpriteSmokeSmall to instance and only then calls loadSprite(resources). The outer check has no lock, so a second thread can see a non-null instance while loadSprite is still running and return it early. Also, instance is not volatile, so even the order of those writes is not guaranteed to be visible across threads. That falls outside the guarantee the comment promises, which is only that two threads cannot both build and load the sprite.

I'll mark the field volatile and call loadSprite before assigning instance, so the reference is published only after loading finishes. That keeps the cheap unsynchronized fast path, unlike synchronizing the whole method. loadSprite is static, so it doesn't need the instance. Dispose clearing the field should still work, though how dispose and a concurrent load interact probably needs a look. Sibling sprite classes probably use the same pattern and need the same fix. A test should have concurrent callers get one instance that is always fully loaded.